The relational module's compiled Java runtime has no working way to decode an object reference. These are the "ASOR:"-prefixed strings that identify a relational instance by its mapping, set and primary keys. Anything that needs to read such a reference back cannot get at its parts, including the Pure function in meta::alloy::objectReference that decodes and parses it.

The wanted outcome is that a reference decodes into a map of these fields:
- type
- mapping path
- operation-resolved set ids
- set id
- connection JSON
- primary-key values

This lets references produced elsewhere be read back and resolved to the instance they name.

The compiled runtime gives me no Java body for decoding and parsing an object reference, so anything calling it fails. The reference format is simple and fixed. After the "ASOR:" prefix comes base64 text. Once decoded, it starts with a version and a field width, each followed by ':'. Then come six fields in a fixed order: type, pathToMapping, operationResolvedSetsId, setId, databaseConnection and pkMap. Each field is its length written in width digits, a ':', the value, and a ':'.

I plan to write the function directly in Java rather than assemble it from generic Pure string helpers. That is the easiest way to get the length-prefixed walk right. The width comes from the characters at positions 4 to 6 of the decoded text, and the walk starts at 8. For each key I read width digits as the length, take that many characters after the ':', and step past both separators. Only two fields need more than a string:
- operationResolvedSetsId is split on ',' into a Pure List.
- pkMap is parsed with the existing JsonParser into a JSONObject, then turned into a Map from pk name to value.

I leave databaseConnection as the raw JSON string on purpose. It is a protocol connection that callers probably parse themselves, and turning it into anything here would tie this decoder to the connection model. The result is built with FunctionsGen.newMap over pairs, so Pure code sees an ordinary Map.

Primary-key values in pkMap can be JSON strings, numbers or booleans, and I unwrap each to its plain value. Any other JSON element becomes null. Typing those raw values against the real key types probably needs to look up a data type or enum value by name. So I am also adding a stringToDataType function to the meta extension and a getEnumByName helper to Pure. Callers may need other changes too, and I still need to check which callers expect which shapes.

The test should use a real reference string as the input and not rebuild one by hand. It runs against MetadataOnDemand with a CompiledExecutionSupport, like the other tests in RelationalModelTest, and needs the PureMap import. I am not reading the encoded text myself. The test asserts the decoded results:
- type is "Relational".
- pathToMapping is meta::pure::mapping::modelToModel::test::shared::relationalMapping.
- setId is meta_pure_mapping_modelToModel_test_shared_src__Firm.
- pkMap prints as {pk$_0=A}.
- databaseConnection starts with the RelationalDatabaseConnection _type.

Together these cover the length walk across all six fields, the nested JSON parse of pkMap, and the rule that the connection stays a string.